On the steward process list screen, a failed load breaks paging. If a "load more" or a refresh request fails, the page counter stays on the page that failed. The next pull then skips a page or asks for the wrong one, so rows go missing. When the request throws an exception instead of returning an error result, the refresh and load-more spinners never stop. Failures should leave paging where it was, so a retry fetches the same page, and should always end the spinners. The title-bar colour call should also work without needing a newer API level.

The activity keeps `page` and `limit` and appends each response to `mAdapter`. The counter is probably moved before each request is sent: set to 1 on refresh and raised on load more. That needs checking. The success path calls `setNewData` or `addData`, then finishes both refresh and load-more on `smart_layout`. The two `onError` overloads also finish both states and set the empty view when the adapter is empty, but they leave `page` untouched. After one failed load-more, the counter is already one ahead, so the next attempt asks for the page after the one that never arrived. Exceptions go through `onExceptions`, which the screen does not override, so `smart_layout` is never told to stop.

I don't want to try undoing the increment in each error handler. For a failed refresh, that would be wrong: `page` was reset to 1 while the old rows are still shown. Instead I'll record `loadedPage` at the point where rows are actually applied, and put it back into `page` in both `onError` overloads and in a new `onExceptions` override. That override also finishes refresh and load-more. After a failed refresh, `page` then matches the rows still on screen. `loadedPage` starts at 0, so a failure before anything has loaded probably leaves the next load-more asking for page 1. The update sits inside the block that runs when data comes back, so a response with no data probably leaves `loadedPage` unchanged. That is worth confirming.

`getColorStateList(int)` on the activity needs API 23. I'll swap it for `ContextCompat.getColorStateList(this, …)`, which needs the support import. The `@RequiresApi` annotation on `onCreate` stays as it is for now. A test should do three things. First, load page 1, fail page 2, then retry and check that page 2 is requested. Second, fail a refresh after several pages and check that the next load-more continues from the last loaded page. Third, throw from the network layer and check that both spinners stop.